Clearing the current desk's dishes, or resetting all data, on the cover screen empties the desk's in-memory dish list but leaves its saved order on disk. That order can come back later as stale data. Both actions should also discard the desk's saved order.

Today both the "clean dishes" confirmation and the reset confirmation call getmDeskDishInfos().clear() on the current desk's DeskDetailInfo. That only empties the in-memory list. Orders are also persisted through saveOrders2disk and read back with recoverOrdersfromfile. So after a clean, the file still holds the old dishes and a later recovery would bring them back. I'll replace both calls with a single DeskDetailInfo method, clearDeskOrders, that empties the list and removes the saved order together. Having each call site delete the file itself would spread persistence details into the activity.

Reset also clears VirtualFormDateStore afterwards; that stays as it is. The tests should save an order, confirm the dialog, and then check that the list is empty and that hasSavedOrder() is false. The reset test uses desk "1" from the desks store. I still need to confirm that this is the same desk as getNowDesk(), or that reset otherwise wipes every desk's saved order.